The live stream screen builds its video layout with bare -1 values for width and height, which hides what they mean. Spell those layout sizes out by name, matching the same readability cleanup elsewhere in the app, so the screen's layout is clear to future readers.

In LiveActivity.onCreate the VideoView goes into the FrameLayout root with LayoutParams(-1, -1, Gravity.CENTER). That works, because -1 is the value of MATCH_PARENT, but a reader has to know that to see that the video fills the root. The same cleanup is going through MainActivity. There, -1 layout sizes become FrameLayout.LayoutParams.MATCH_PARENT, and bare SDK numbers become Build.VERSION_CODES names. This screen should read the same way.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT and keep Gravity.CENTER. Because the constant has the same value, nothing changes at runtime. The media controller anchoring, the stream URI and the start call stay as they are. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but naming it through FrameLayout.LayoutParams matches the class already being built and the wording in MainActivity. A behaviour test adds little here. At most, a check could confirm the video view's layout params are still match-parent in both dimensions with centre gravity.